Stock rows per location record only the running stock, HPP and sync metadata. Nothing tracks how much of an item has been consumed through stock usage. We need the per-location used quantity recorded, and usage lists need to show the item's name and unit next to each stock row.

Right now StockEntity holds the per-location running stock, HPP, rowVersion and the deleted/synced flags, and that's all. The new stock-usage flow (StockUse rows, plus geserStok taking a terpakai amount) needs somewhere on the stock row to accumulate consumed quantity. So I'm adding a used column that defaults to 0.0. Existing call sites that build StockEntity by name then keep compiling, and geserStok can add terpakai to it. The Room schema changes, so a migration or version bump probably has to go with this. That still needs checking.

For display, the usage list wants nama and satuan per row. I'd rather not create a separate view model class or put redundant columns in the table, so I'll add @Ignore vars in the class body. That keeps them out of the constructor, and copy() and equals won't carry them. A test should pin that geserStok accumulates used on both insert and update, and that the Room entity still builds with the ignored fields.